The content provider's URI matcher hard-codes the authority string "com.obrevel.ces.app" for each registered path. That string can drift from the authority used elsewhere in the app. The matcher should take its authority from the app's single shared definition so that all places stay consistent.

Right now the static initializer of AcegProvider registers four paths with sMatcher: todoTask, takenTask, completeTask and Notice, mapped to codes 1 through 4. Each registration repeats the literal "com.obrevel.ces.app". If the authority in the manifest or in the code that builds content URIs ever changes, these literals would silently stop matching, and queries would fall through to NO_MATCH. I want the matcher to read the authority from AcegConstants.AUTOHORITY instead. That constant probably already exists, and I should check that its value equals the current literal so matching behaviour doesn't change. The name is misspelled, but callers already use it, so I keep it as it is.

The only other change is the import of com.obrevel.ces.app.AcegConstants. The path names and the match codes stay the same. A test should build a content URI for each path from the constant and assert that sMatcher returns 1, 2, 3 and 4 respectively.